The tab-hosting fragment works, but its names are misleading, which makes it hard to maintain. In the quotes (DanhNgon) branch, the loop variable over QuoteCategory is called "tet". In the Tet branch, the loop variable over StatusCategory is called "region". The companion constant that holds the view pager's id is named after the DanhNgon layout, yet updateItem uses it for Main, DanhNgon and Tet pages alike. I want names that say what each thing is, so the next person doesn't assume a cross-wired category or a DanhNgon-only lookup. Behaviour must stay exactly the same.

Right now the fragment builds a page for each category of the chosen ListType. Each page gets its category's num under the "PositionPage" key. In the DanhNgon branch the loop over QuoteCategory.values() binds to tetTab, and in the Tet branch the loop over StatusCategory.values() binds to regionTab. Both names are wrong for what they hold. Someone reading the code could easily think the Tet branch iterates regions or that the quote pages get Tet data. Nothing is actually crossed: each loop passes its own element's num. The names are the only problem.

The same goes for the companion constant layout_danhngon_id. It holds R.id.viewpagerDanhNgon. updateItem uses it in the "android:switcher:<id>:<statusType>" tag for every branch, casting to MainFragment, StatusPageFragment or TetPageFragment. Its name suggests it belongs only to the DanhNgon case, so I'll call it viewPagerId, which matches how it's used. I could instead rename the layout resource itself, but that would reach into the XML and other files for no behavioural gain. Renaming only the Kotlin symbol is smaller and still removes the confusion. The constant's value has to stay R.id.viewpagerDanhNgon, because the tag must match what the pager adapter assigns. I'll rename the loop variables to quoteTab and tetTab so each name matches its branch.

The neighbouring Java pieces (TabPagerAdapter, MainFragment, StatusPageFragment) are getting the same kind of tidy-up, and none of it should change behaviour. For tests, the point is that nothing moves. Each list type should still produce one page per category with the matching "PositionPage" value. updateItem should still find the child fragment by its switcher tag for all three types and refresh the right row.